The application class has piled up many alias accessors for the same few objects. Preferences alone are reachable as getSharedPrefs, getPrefs, getDefaultPreferences and getAppPreferences, and the message pump and messenger have many more names. Callers should use one canonical name each, so the aliases can go.

The upgrade-dialog cancel callback gets its editor from BrivoViaClientApplication.instance().getSharedPrefs(). That accessor only forwards to getPreferences(). It writes the reject and check-version timestamps, commits each one separately, then counts the cancel stat. The sibling reject callback, UpgradeChecker and LoadTask do the same through other aliases, such as getDefaultPreferences and getMessageCenter. Some callers also use getInstance() instead of instance(). I want one entry point per object, so I'm retiring the aliases together with getInstance(). Every caller has to move in the same step, otherwise the build breaks.

Here I only swap getSharedPrefs() for getPreferences(). It returns the same object, so the keys, the two separate commits and the stat string stay the same. I'm switching callers instead of keeping the aliases as deprecated, because every one of them would remain a trap. A test should check that cancelling still stores both timestamps in the same preferences store and still reports the stat. I still need to search for any remaining alias uses elsewhere.